Callers of the gateway request helpers (authRequest, noAuthRequest) must downcast the result to IoTSuspendResponse before they can read its inner response. These unchecked casts are noise and can fail at runtime. Callers should read .response directly from the returned value, with the compiler checking the type.

Today SpecialRegionAllCache calls SpecialGatewayAPIUtil.authRequest and immediately casts the result with "as IoTSuspendResponse" before returning res.response. RegionAllCache, RegionHistoryCache, its special variant, ThingInfoCache and CountryMgr follow the same pattern. A comment in RegionAllCache even states that the cast depends on authRequest returning an IoTSuspendResponse. The cause is that the helpers' declared return type is wider than what they actually hand back. That leaves every call site to assert the type on its own, and the cast would throw if the assumption ever broke.

I plan to have the helpers declare IoTSuspendResponse, or a type that exposes response, as their return type. The casts and the now-unused IoTSuspendResponse imports can then go. I prefer this to a safe cast such as "as?" at each site because it moves the guarantee into the signature once. The API utility code is in files I haven't opened here, so I still need to check that no other callers rely on the wider type. A test should confirm that authRequest's result exposes response without a cast and that doRequest returns it unchanged, including a null response.